The keyboard dialog no longer compiles against the updated emoji view and helper APIs. FaceView's listener registration and the EmojiOnSendListener callbacks have been renamed, and EmojiHelper now builds inline emoji spans from the code alone. The dialog needs to follow these APIs so that emoji picking, inserting and deleting in the input box keep working as before.

Right now KeyBoardDialog registers on faceView through setEmojiOnSendListener. Its anonymous EmojiOnSendListener overrides onEmojiSend, onEmojiSelected and onEmojiDelete. When an emoji is selected, the dialog asks EmojiHelper.getInstance().getEmojiSpan with both emoji.code and emoji.icon. The FaceView and EmojiHelper APIs these calls rely on have changed. Registration is now setSendListener, the callbacks are sendGif, addEmoji and deleteEmoji, and the span now comes from buildInlineSpannable, which takes only the code. Because of the @Override annotations, the old method names fail to compile.

My plan is to rename the method calls and override names without touching the bodies. The send callback stays empty. The add path keeps its guards for a null emoji, an empty code and a null spannable. Delete keeps its bracket-token logic, so with "hi[smile]" and the cursor at 9 it still removes characters 2 to 9 in one step. The only behaviour change is that the icon is no longer passed, so the helper has to look up the drawable from the code. Unknown codes probably return null and are skipped. A test should check that an emoji is inserted at the cursor and that a whole token is deleted at once.